In the confirmation dialog with the "Отмена" button, the dismiss and confirm callbacks reach the button row bare. Elsewhere they are probably expected in a wrapped form, so the buttons may not fire properly or may break recomposition. Cancel and confirm should behave consistently with the other dialogs.

This branch builds the body with TextContent and then calls TitledDialog. Its button slot is a composable lambda from T.b_2.b(1808091101, ...) over a DialogButtons instance. DialogButtons receives onDismiss and onConfirm exactly as they came in. The wrapper o2.a_2.of seems to be the form the button row expects for its click handlers, though its name is unclear and I still need to check its exact contract. If so, passing the raw callbacks is the mismatch, and it also explains why the same onDismiss goes to TitledDialog unchanged while the one for the buttons needs wrapping.

The fix is to wrap both callbacks with o2.a_2.of where the buttons are built. I would not change DialogButtons itself, because other call sites probably rely on its current signature. The dismiss label, confirmEnabled, confirm and the trailing 2 stay as they are, and so does the dirty-bit mask passed to TitledDialog. I should look for other DialogButtons call sites that still pass raw callbacks. A test should click each button and check that onDismiss and onConfirm each run exactly once. It should also check that a disabled confirm does not fire.